The installment feature's view models, ActivityAreaFileUploadViewModelImpl among them, can't be obtained through Hilt. Their constructors take dependencies such as SavedStateHandle and use cases. Screens that request them via Hilt's view-model machinery need them to be injectable so the graph can supply those dependencies.

Right now ActivityAreaFileUploadViewModelImpl is a plain class. Its constructor takes a SavedStateHandle, an ActivityAreaFileUploadUseCase, a FormUseCase and more. Nothing marks it for Hilt, so Hilt's view-model factory can't build it. Whatever currently wires it up, probably a hand-written factory or another DI module, still needs a look. I'm moving the whole set of installment view models to Hilt together: credits, filter, merchant detail, FAQ, add card, add contact, news banner, the QR payment screens and others. The fix is the same in each. I annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt supplies the SavedStateHandle itself, so only the use cases and other dependencies, such as InstallmentMainRepository, need bindings.

Things to check. ActivityAreaFileUploadUseCase and FormUseCase must be bound in some Hilt module, otherwise compilation fails. Any old manual registration should be dropped so there are no duplicate providers. Call sites should switch to hiltViewModel(). A build that compiles the Hilt graph is the main check. A screen test should confirm the view model resolves with its nav arguments in SavedStateHandle.